The digital dial desk-calendar clock decides its Chinese-style week presentation through a generic feature switch whose name says nothing about when it applies. That presentation is the single-character weekday, the scaled-down week text instead of the dial week typeface, and the red or white week background. It also takes its palette from a helper in an unclear package. The week styling should follow the device's Chinese-locale setting directly, as the other desk-calendar clocks are being changed to do. Colours should come from the project's shared colour utility, so the styles behave the same way and stay easy to maintain.

Today DigitalDialClockView uses FeatureSwitch.isEnabled() in three places. In the typeface setup, when the switch is off the week text gets FontUtils.dialWeekTypeface; when it is on, the week text is scaled to 85% instead. In the date update, when the switch is on and the weekday name is longer than one character, only its last character is shown. In setColor, when the switch is on, the week background depends on the first colour of palette group 9 from ColorPalettes. 0xFFE8E7D6 selects the red drawable and any other colour selects the white one. The real question in all three places is whether the UI is in a Chinese locale, because only there does "last character of the weekday" make sense. The switch's name hides that.

I am replacing each FeatureSwitch check with ChineseLocaleUtils.isChineseLocale(), keeping the same polarity. I am replacing ColorPalettes.getColors(9, color) with ColorUtils.getDeskCalendarColors(9, color) and the imports to match. SlideDigitalClockView and MoonClockView get the same locale check, so every desk-calendar style answers the same question. I could keep the switch and only rename it, but a locale-backed check is what the code actually needs. The comment in the date update changes from "feature switch off" to "outside Chinese locales". The one-character and empty weekday cases stay as they are: the length check still guards the charAt call, so a name of one character or none is shown unchanged.

ColorUtils.getDeskCalendarColors still needs a check that it returns the same group-9 palette, in the same order, as before. Otherwise colors[0] may no longer hit 0xFFE8E7D6 and the red background would stop appearing. Tests should cover a Chinese locale, where a multi-character weekday shrinks to its last character and the week text is scaled to 85%. They should cover a non-Chinese locale, where the full name is shown with the dial week typeface. A setColor test should check that the red drawable is chosen exactly when the first palette colour is 0xFFE8E7D6.